The centered confirm dialog is called with different parameter names in every screen. The bind-account screen passes `messageRes`/`onRightClick`, while other screens use `confirmTextRes`, `resId` or `contentResId`. The bind-account QQ and WeChat toggles should use the same consistent named arguments as the rest of the app, so the call sites read alike and compile against one signature.

Today `toggleQQBind` and `toggleWechatBind` in `BindAccountActivity` call `showCenterConfirmRes` with `messageRes` and `onRightClick`. Other screens are being moved to a single naming: `contentRes` for the message, `confirmAction` for the confirm callback, and `confirmRes` for the button label where needed. Once `showCenterConfirmRes` uses those names, the old named arguments in this file probably no longer resolve. I rename the arguments rather than switch to positional arguments. Positional calls would depend on parameter order and hide which resource is the content and which is the button text.

The behaviour has to stay exactly the same. `isBind` is still read once before the dialog opens, and the lambda still acts on that snapshot. It calls `unbindQQ`/`unbindWechat` when bound and the bind path otherwise. The same tip strings are chosen. A test should check that confirming the dialog in the bound state triggers the unbind call, and in the unbound state triggers binding. The dialog should show the matching tip text. Whether other callers of `showCenterConfirmRes` still use old names needs a look.